The DXL integration installer casts the bean it gets from the context before it advertises the workflow service to the conductor. The cast adds noise and keeps an import alive only for it. The cleanup should remove that clutter and leave the advertise behaviour exactly as it is.

Right now DxlIntegrationInstaller looks up the bean with context.getBean(DxlWorkflowService.class) and casts the result to IWorkflowService before it passes it to getConductorCommunicator().advertise. getBean with a class argument already returns a typed DxlWorkflowService, and that class is probably an IWorkflowService already, so the cast only widens the type. That makes it redundant, and it is the only reason the IWorkflowService import exists. I will drop the cast and the import and leave the ServiceException handling and log message alone.

The one edge case is overloading. If advertise has more than one overload, the static argument type picks which one runs, so removing the cast could switch the call to a more specific overload. I still need to check advertise's signatures before relying on this. Nothing else in the file needs to change. A test should confirm that the installer still hands the DxlWorkflowService bean to the conductor communicator and that a ServiceException is still only logged.